The remote file dialog is hard to read and carries dead work. The field named `freeSpace` is really the fixed storage allowance picked from the user's disk setting, not measured free space. Code that reads it, including the subclass dialog's "storage is full" check, is easy to misread. The local and remote listing loops also format each file's size and date and then throw the result away. Several handlers use meaningless parameter names such as `arg0`. The dialog should read clearly and skip the wasted formatting. Size limits, storage checks, listing contents and delete behaviour must not change.

Right now the dialog's constructor sets a public long called freeSpace from helper.maxDiskIndex. Index 1 gives 1 GiB, index 2 gives 2048 MiB, and anything else gives 512 MiB. The name suggests free disk space, but the value is a quota. It only becomes "what's left" in the transfer check: the min of helper.getAvailableStorage() and freeSpace minus helper.getFolderSize(helper.getAppDirectory()), compared against the selected total. I want to call it storageQuota so that expression reads as quota minus used, capped by the real free space. The values and the long arithmetic stay exactly as they are. The existing comment about 2^31 overflowing int still applies to the 2048L literal.

The field is public, and the subclass RemoteFileDialog2 runs the same min(...) < total check against it. Renaming it means updating that site in the same change or the build breaks. I'll also search the project for any other reads of freeSpace before renaming. I considered keeping the old name and adding a comment. A comment doesn't travel to the subclass, though, and the name is the thing that misleads.

The second problem is dead work in the two listing paths. In the local scan loop, and in the remote listing parser, each file calls formatSize(item.size) and DateFormat.format("yyyy-MM-dd aa h:mm", item.date).toString(). Both results are discarded. item.size and item.date keep the raw values, and display formatting probably happens later in the adapter. DateFormat.format has no side effects, so dropping that call is plainly safe. I still need to confirm that formatSize only returns a string and touches no shared state before I remove it. Once both DateFormat calls are gone, android.text.format.DateFormat should have no remaining use, so I'll drop the import after a quick search of the file.

In the remote parser, the per-record tokenizer is called itemToken. It sits right beside itemTokens, the outer tokenizer over records, and the two are one letter apart. I'll rename the inner one fieldTokens, since it walks the "|"-separated fields of one record. The order of nextToken calls must stay identical: name, then type or path, then size, then date. The DESKTOP and MYDOCUMENT branches still consume exactly one more token, and records of unknown type still hit the continue before size and date are parsed.

The rest is naming and tidying. Both delete-button listeners take the clicked view as arg0. I'll call it button; the listener still reads the position back from the view's tag. doInBackground's varargs become params. In showProgress, the one-use ContextThemeWrapper local gets inlined into the ProgressDialog constructor with the same Holo light MinWidth theme. The same kinds of renames apply in the related listener classes, and FinishStepRunnable can call execute() without an explicit empty array.

None of this should change behaviour, so tests should pin behaviour rather than structure. For each maxDiskIndex value, the quota should come out as 1 GiB, 2048 MiB or 512 MiB. A selection over 20 MiB should still report too big, and one that fits under 20 MiB but exceeds the remaining quota or the available storage should report storage full, in both dialogs. Parsing a remote listing with DESKTOP, MYDOCUMENT, drive and file records should yield the same items, paths, sizes and dates. The delete button should still act on the item at its tagged position.